MetricStore is meant to be safe for concurrent use, but two operations are not. Clearing the store ignores the lock that the other operations take. Listing the keys hands back a live view that still changes with the store. Callers need consistent, race-free results from both.

Every suspend accessor on MetricStore, such as fetch, keys and size, runs inside mutex.withLock. The exception is clear(), a plain non-suspend function that calls entries.clear() with no lock at all. It can therefore race a writer or reader that is holding the mutex. keys() does take the lock, but it returns entries.keys, which is a live view of the map. Once the lock is released, the caller iterates that view while other coroutines mutate the map underneath it, and this can throw or give inconsistent results.

For clear(), I could make it suspend, but that would change its signature for existing callers. So I keep it non-suspend and wrap the body in runBlocking { mutex.withLock { ... } }. The catch is that calling clear() from inside a coroutine that already holds the mutex would deadlock, because Mutex is not reentrant. Blocking a thread from a coroutine context also deserves a later look at the call sites. For keys(), I copy with toSet() inside the lock so callers get a snapshot. Tests should check that a clear() running concurrently with writes never corrupts the map, and that a keys() result stays unchanged after later mutations.